The seat-list and seat interfaces are being renamed across the dating-room code. The seat's user identifier and the list-changed callback now have new names, so the link-mic button controller no longer compiles. It needs to follow the new names, keeping its click reporting and button refresh working.

Right now the link-mic button controller reports phone clicks for open (type 1) and close (type 2). Both calls pass the host seat's `uin` from `DatingListUtils.getHostSeat(vipSeatList)`, the room id, and for close the duration since `linkMicStartTime`, or -1 when no opening was seen. Its `vipSeatListObserver` overrides `onListChanged` to call `refreshButton`. The seat API now exposes `userId` in place of `uin`, and the list observer callback is `onSeatListChanged`, as in the other callers being moved over. So the override no longer matches and the property reference breaks.

This is a straight rename. I swap `uin` for `userId` in both report calls and rename the override. I keep the duration math and the report arguments as they are. I could keep the old names through an alias on the interface, but the other call sites are moving to the new names, so aliases would just split the API. Because the override is what drives the refresh, a test should check that a seat-list change still refreshes the button and that both click reports carry the host's id.